Several activities, including ImagePreviewActivity, PDFPreviewActivity and StudentCardActivity, build their lazily computed fields with an in-house helper called k_2 instead of Kotlin's standard lazy factory. We want these fields created through the standard library so the code is easier to read and the custom helper is no longer needed.

Right now ImagePreviewActivity's constructor wraps two ImagePreviewInitializer callbacks (modes 0 and 1) in new k_2(...) to get the adapter and the initial position as Lazy values. The comment there says each value is computed on its first getValue() call and reused afterwards, with the first call coming in onSetup. k_2 is an unclear name. The fields are already typed as kotlin.Lazy, so I can swap the helper for LazyKt.lazy(...) and keep the same contract. The default lazy is synchronized, which probably matches or exceeds what k_2 gave. Since access happens only on the main thread anyway, that difference shouldn't matter.

I'll replace the import in each affected file and keep the callback objects as they are. PDFPreviewActivity and StudentCardActivity need the same edit. The student card Lazy may return null, and its value has to stay cached without being recomputed; I believe the standard lazy caches null as well. A test should confirm each initializer runs exactly once across repeated getValue() calls, including when the value is null.